In `ObjectType`, the field holding the type's class is called `className`, and its accessor is `getClassName()`. But the value is a `ClassScope`, not a name string, so anyone reading code that calls `getClassName()` expects a `String`. The field and accessor should be named for what they actually hold, so callers see plainly that they get the class scope. Behaviour must stay exactly the same: subtyping, equality, `toString`, and indexed field access all keep working as before.

`ObjectType` stores a single `ClassScope` and uses it everywhere. The subtype check walks from this scope toward the other type's scope unless the target's name is "Object". Equality compares the two scopes by `equals`, with a null check. `toString` returns the scope's `getName()`. The indexed accessor `b_(int)` returns the scope at index 0 and throws `IndexOutOfBoundsException` for any other index. The constructor parameter and the field are called `className`, and the getter is called `getClassName()`. That is misleading, because the real name is only reached through `getName()` on the scope.

I'll rename the field, the constructor parameter and the public getter to `classScope` and `getClassScope()`. I won't add a second accessor or keep `getClassName()` as a deprecated alias. Keeping the old name alive would keep the confusion, and the class is final with a tiny surface. The rename is purely mechanical inside this file. Every internal read of the field changes, including the ones qualified as `ObjectType.this` and `other`. No logic changes: the "Object" short-circuit, the null-aware comparison in equality, and the index-0 handling all stay as they are.

What else has to change: every caller of `getClassName()` elsewhere in the analysis code must switch to `getClassScope()`, or the build breaks. I still need to search the project for those uses. Reflection or string-based access by the old name would not be caught by the compiler, so I need to check for that too. A test should confirm three things: `getClassScope()` returns the scope passed to the constructor, `toString` still yields the scope's name, and two `ObjectType`s built on the same scope stay equal while different scopes do not.